The favorites-picker sort helper and similar lambda classes refer to Kotlin runtime types by short, unreadable names such as c.f.b.l and c.f.a.b_2. Readers can't tell what these classes extend or call. They should use the real, descriptive Kotlin runtime names so the code is understandable and maintainable.

FavoriteNameMapper is the second sort key for the favorites picker. Today it extends c.f.b.l, implements c.f.a.b_2, and starts getFavoriteName with c.f.b.k.b(it, "it") before returning it.getName(). The sibling classes follow the same pattern. These are FavoriteIdMapper, NoOpResultHandler, the CSV, JSON and HTML/XML structure factories, ToastCompat and the file-wrapper helpers. From how they are used, these names probably mean Lambda, Function1 and Intrinsics.checkParameterIsNotNull. Nobody can read them that way at a glance, though.

I'll switch FavoriteNameMapper to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkParameterIsNotNull. I'll keep the fully qualified form this file already uses rather than adding imports. I'm only renaming references, so the constructor, INSTANCE and getFavoriteName's return stay as they are, and a null argument should still be rejected. The other files need the same mapping. That includes c.s.a becoming Unit.INSTANCE where an invoke returns it, and the g and k.a uses becoming DefaultConstructorMarker and checkExpressionValueIsNotNull. Any remaining c.* references in the project still need a look. A test should check that sorting favorites by id and then name is unchanged, and that passing null still throws.